The shopping-cart badge on the topic page still opens the cart through the older `ActionRouter` in the manager package. The other screens navigate through `ActivityRouter` in the cart package. The topic page should open the cart, with order confirmation as the follow-on page, through the same router as the rest of the app.

Today `TopicActivity.onClick` handles taps on `layout_shopcart_num` by calling `ActionRouter.getInstance().startActivity(ActionNames.cartIndex, ActionNames.confirmOrder)`. That call passes a target action and a next action, and it is imported from `appcommon.manager`. Other places, such as the user fragment and the new login helper, already go through `com.solvino.market.appcommon.cart.ActivityRouter`. So this screen is probably the odd one out. Keeping two routers means two routing tables that can drift apart.

I'll switch the import to `ActivityRouter` and call its two-action variant, `startActivityWithNext`, with the same cart-index and confirm-order names. That way the "go to cart, then confirm order" intent is kept as it is. I also need to check that `startActivityWithNext` treats the second argument as the follow-on page, the way the old call did. A test should tap the cart badge and assert that the cart page opens and carries `confirmOrder` as its next action.